Across several adapters and fragments, the code casts view-binding fields and view holders to types the compiler already knows. Examples are `binding.fifthView as RecyclerView` in the expandable list adapter, `(binding as FlipCardBinding)` and `(binding as SearchListBinding)` in the fragments, and `(holder as LabelHolder)` inside branches that have already checked the holder type. These casts add noise, hide what is really being touched, and probably trigger "no cast needed" warnings. I want them gone wherever the type is already known, with no change to how any screen looks or behaves.

In the list adapter's bind logic, each row's expand state comes from two places. One is a pending parent position from `LargeDataHandler`, which opens that row, sets `openClose` to 1 and then clears the pending value to -1. The other is `openClose` itself, where 0 means closed and any other value means open. The click listener on `fourthView` checks whether `fifthView` is visible, flips the arrow icon on `firstView` and the visibility, and records the result in `openClose`. Every visibility write goes through `(binding.fifthView as RecyclerView)`. `visibility` and `isVisible` are defined on View, and the binding field is probably already typed as a RecyclerView, so the cast does nothing. Inside the click listener, `firstView` is likewise cast to `AppCompatImageView` only to call `setImageResource`.

I will drop the `fifthView` casts everywhere in this block, and the `firstView` casts inside the click listener. That only compiles if the generated binding declares `firstView` as an ImageView subtype, so I need to confirm the field types in the layout before relying on it. If `firstView` turns out to be a plain View, that cast has to stay. I am not touching the `RelativeLayout` cast on `fourthView` or the `firstView` casts outside the listener in this pass. The alternative is a broader rewrite of the toggle into one helper. That would change structure and risk behaviour, so I am limiting this to removing casts.

The same cleanup applies elsewhere. In the fragments, `binding` is already typed through the `BaseFragment` generic, so `(binding as FlipCardBinding)` and `(binding as SearchListBinding)` can go. In `HomeSectionAdapter`, the `when` branches on `holder is LabelHolder` and the other holder checks already smart-cast `holder`. Behaviour must stay identical. A check should confirm that the pending position still opens exactly one row and resets the pending value to -1. It should also confirm that recycled rows restore their state from `openClose`, and that tapping a row flips both the arrow and the visibility.